The game canvas compares key actions and requests fonts using bare integers such as 1, 2, 5, 6 and 8, and font arguments like 0, 1, 8 and 16. Anyone reading the menu, difficulty, help, gameplay or registration screens has to remember which number means up, left, right, down or fire, and which font face, style and size is meant. That makes the input handling hard to review and easy to get wrong when editing. The code should read in terms of the platform's named game actions and font attributes, with no change at all in how the game behaves.

Right now every screen handler in GameCanvas checks `keyAction` against raw numbers. `showMainMenu`-style logic tests 2 and 5 to move `menuIndex`, 8 to confirm; the difficulty screen uses 1 and 6 to change `difficultyIndex` and 8 to pick it; gameplay uses 2, 5, 8, 1 and 6 for move left, move right, drop, rotate up and rotate down. The key handlers `keyPressed`, `keyRepeated` and `keyReleased` switch on `getGameAction(n)` with `case 1`, `case 2` and so on, and store the same literal into `keyAction`. The numeric-keypad fallback (codes 50, 52, 53, 54, 56) also stores those literals. The two fonts come from `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 16)`.

These numbers are exactly MIDP's values: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and for fonts FACE_SYSTEM is 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_LARGE 16. Since GameCanvas extends Canvas, the game-action constants are inherited and can be named directly without qualification; the font ones need the `Font.` prefix. Replacing the literals with these names is purely a readability change, and the compiled constant values stay identical, so the switch statements still work as compile-time constant cases.

I considered defining my own private constants for the actions, but that would duplicate what the platform already provides and could drift from what `getGameAction` actually returns. Using the Canvas names ties the comparisons directly to the API that produces the values, which is the real meaning. I also want to be consistent: every place that writes or reads `keyAction` as a game action should use the name, including the keypad fallback branches and every screen handler, so no stray 8 or 6 remains to confuse a reader.

Some things I'm deliberately leaving as they are. `keyAction = 0` is a "no action" sentinel, not a game action, so it stays 0. The raw key codes 50–56, the `cancelKeyCode`/35 check, the anchor values like 17 and 20, and colour integers such as 16777215 are outside the scope of this change. I also keep every existing `keyHeld` assignment untouched, including the spots where FIRE sets it differently from the other directions in `keyRepeated`; those are behaviour questions for a separate look, and this change must not alter behaviour.

Edge cases are mostly about not slipping while editing: each `case` label must map to the matching assignment (UP stores UP, not DOWN), and conditions like `keyAction == FIRE && menuIndex == 2` must keep their other operands exactly. The help screen's combined condition, which accepts a held FIRE or any of LEFT, RIGHT, UP, DOWN, needs the same operator structure after renaming. The registration-code and download screens have many similar branches and deserve a careful second read so no comparison gets swapped.

For verification, the key point is equivalence: the game should navigate menus, change difficulty, move and rotate columns, and confirm on every screen exactly as before, both with the directional keys and with the 2/4/5/6/8 number keys. A quick check that the two fonts render at the same small and large bold system sizes confirms the font calls are unchanged. Ideally a test drives `keyPressed`/`keyReleased` with codes mapped to each action and asserts `keyAction` and the resulting screen state match the previous behaviour.